The news notification test currently picks its feed on its own. It reads the first entry of the configured RSS feed URLs, turns it into an id and runs the update for that id directly. That proves the notification and the news list behave correctly once an update runs. It does not prove that the app ever schedules that update. We want the test to follow the real path instead: the user opens the news list and leaves the app, a news alarm gets scheduled, and the feed update that alarm would trigger produces a notification. Tapping that notification opens the news list with its entries marked as read in the app.

Right now newsNotificationOpensTheNewsListWhoseEntriesAreReadInTheApp works out the feed id from AppSettings and the first string in the url_news_rss_feeds array, then calls updateFeeds(true, newsFeed). The alarm side of news updates is never exercised, so if leaving the main activity stopped scheduling the alarm, or scheduled it for the wrong feed, this test would still pass. The gap is that the test starts the update itself instead of taking it from what the app schedules.

I want the test to get its feed id from the scheduled alarm. It selects the news page item on the dashboard, builds the BrandingMainActivity from the dashboard's next started intent, and runs it through setup, pause and stop. That is the point where leaving the main activity probably sets the news alarm. Then I take the next scheduled alarm from the shadow AlarmManager, read the saved intent from its PendingIntent, and pull the first element of the DataUpdateService.EXTRA_RSS_FEED_ID int array. I pass that id to updateFeeds, so the update runs against exactly the feed the alarm names. I considered also checking that the id equals the first configured feed. I dropped that because it would bring back the resource lookup, and the alarm's own payload is the thing worth trusting. This also drops the UrlResourceIds import and adds AlarmManager and DataUpdateService.

There are two edge cases. First, getNextScheduledAlarm returns null if nothing is scheduled, so the test fails loudly at that point, which is the intended signal. Second, the extra has to be an int array with at least one entry. I'm renaming the test to newsAlarmsNotificationOpensTheNewsListWhoseEntriesAreReadInTheApp to reflect that it now covers the alarm too. The notification and read-state assertions that follow stay as they are.